Tapping the delete icon on a saved DP in favorites should ask "Delete" / "Are you sure you want to delete?" with YES and NO. Today the dialog is built by writing into single-letter fields of the dialog builder's internal parameter object, and the host activity is fetched through a non-standard accessor. Both break easily when the support library changes. The dialog should behave the same but be built only through the supported AlertDialog and Fragment APIs.

On click, when a listener is set, DpItemDeleteListener casts it to DpFavoritesListener and makes an AlertDialog.Builder from v.fragment.getLifecycleActivity(). It then takes builder.a, an AlertController.AlertParams, and sets params.d, f, g, h, i and j to the title, message, button labels and the DeleteConfirmListener/DeleteCancelListener instances. Those field names are unclear and tied to the internals of appcompat's restricted AlertController, so any library update can silently swap their meaning. I'll use setTitle, setMessage, setPositiveButton and setNegativeButton with the same strings, which also lets me drop the AlertController import. Keeping the field writes with comments would not remove that dependency.

getActivity() is the standard Fragment accessor. The favorites fragments, the load tasks, the confirm listeners and RefreshTimerTask all switch to it together, so this file has to follow. The cast becomes DpAdapterListener, and YES/NO get ConfirmDpDeleteListener (with the clicked position i) and DismissDialogListener. The caller probably needs a check that it really passes a DpAdapterListener, or the cast throws. getActivity() can return null once the fragment is detached, and the builder would then probably fail; that is unchanged from before. A test should check that clicking delete shows a dialog with the exact title, message, "YES" and "NO". It should also check that YES deletes the item at the clicked position and NO only dismisses.